In the cashback subscriber screen's purchases list, losing the connection leaves the list stuck. If the next page is asked for while offline, later scrolls to the end never ask for it again, so the remaining purchases cannot be loaded. If the user pulls to refresh while offline, the spinner keeps turning and the list cannot be pulled again.

After a connection error, a failed response or a cancelled request, the next scroll to the end should ask for the page again. A failed pull should stop its spinner. The test for this screen should cover both cases.

In TransactionsActivity, the `isRefreshing` flag guards next-page requests. The scroll listener sends `_apiPaginatedTransactions(responsePaging.getNextPageUrl())` only when the flag is false. Only an arriving response clears it. The failure paths leave it set: `onFailure`, `onConnectionUnvailable`, the empty `MalformedURLException` catch and the cancel in `onPause`. After any of these, every later scroll is ignored. Neither `onFailure` nor `onConnectionUnvailable` touches `srlTransactions`, so a pull that ends in one of them leaves `setRefreshing(true)` in place. There is also an ordering problem. The scroll listener sets the flag after calling the request method. If the connection check fails synchronously inside that call, a reset in the callback would be overwritten straight away. So the flag has to be set before the request goes out.

The fix is to clear the flag on every path where a request ends without data (both failure callbacks, the URL catch and `onPause`) and to stop the spinner in both failure callbacks. It is tempting to drop the flag and rely on the AsyncTask's state instead. But the flag also stops repeated `onScrolled` calls from sending duplicate requests, so I keep it and make sure it is always released. The doc comment on the field should now list failure and cancel as well as response.

In CashbackSubscriberTest, `purchasesPageOnScrollAndRefresh` needs two more phases. First, scroll to position 9 while offline. Then scroll back up by the list's height, so the next scroll is a real move, and scroll to 9 again. The list should now reach 14 rows, which proves the failed page was asked for again. Second, pull while offline and assert that `srlTransactions` is no longer refreshing. Then pull again and expect the first 10 rows, followed by the rest on scroll, as before. This relies on an `offline` helper that wraps an action with no connection; I need to check what it does before leaning on it.

I am also tidying `pull`. It reads the private `mListener` through a hand-made `Field` and declares `throws Exception`. Robolectric's `ReflectionHelpers.getField` does the same read with less code and no checked exception. The pulls in the test can then call it freely, and the `java.lang.reflect.Field` import can go. Other tests may call `pull` as a public helper; dropping the `throws` clause does not break them.